Several screens size their tiles and cards from the screen width and height, and they get those numbers from a helper in the utilcode package whose name, w_2, and whose methods, c() and b(), say nothing about what they return. The member grid in the chat settings screen, the forward picker, the approval detail fragments and the greeting message screen all depend on it. A reader has to guess which call gives the width and which gives the height. These lookups should go through the library's screen-dimension API, so the intent is obvious and the layouts come out the same as today.

In ChatSetActivity, every member avatar tile, plus the "add user" tile, gets its width from w_2.c() minus DensityUtil.dp2px(10.0F), divided by 5. The comment's example uses a value of 1080, which implies c() returns the screen width. GreetingMessageActivity reads c() into screenWidth and b() into screenHeight, so the same mapping holds across the codebase. The name hides what the call does, and the comments in these files have to spell it out. I'll route every such call through ScreenUtils.getScreenWidth(), and the single height call through ScreenUtils.getScreenHeight(), from the same com.blankj.utilcode.util package.

I could keep w_2 and add a thin wrapper of my own. But ScreenUtils already exposes exactly these two values under clear names, so a wrapper would only add another layer. The important point is that the swap keeps the numbers unchanged. If getScreenWidth() measured a different width than c() does, the five-per-row grid in this file could wrap to four or leave a gap. That matters most on devices with cutouts or in multi-window mode. I still need to confirm that c() and getScreenWidth() return the same measurement before I treat this as a pure rename. The dp offsets (10dp here, 30dp in ForwardActivity, 60dp and 260dp in the fragments), the division by 5, and the integer truncation all stay as they are.

In this file there are three call sites and one import. The comment that mentions w_2.c() has to be reworded too, or it will point at a name that no longer exists there. The same edit applies to ForwardActivity, OfferFragment, CusOrderFragment, ItemUseFragment, ExpenseFragment, EvectionFragment and GreetingMessageActivity. Other files probably use w_2 as well, so a project-wide search is needed. A test should check that on a 1080px-wide screen, with 10dp equal to 30px, each tile comes out at 210px.